The base row type for our multi-type lists has misleading names. The class is called onTabReselected, its view-type getter is cancelAll() and its data getter is GiftWishUploadImageAdapter(). None of these names says what it does. InkeBaseRecyclerAdapter, the home, manage and list items, the gift wall and the search code all read rows through these names, so the code is hard to follow and easy to misuse. Please rename the class and both getters so the names describe a list row, its view type and its data. List behaviour must stay exactly as it is.

InkeBaseRecyclerAdapter casts getItems() to a list of onTabReselected. In bindItem it hands GiftWishUploadImageAdapter() to holder.bindData. In getItemViewType it returns cancelAll(). The base class itself only holds a final int type and a final Object data. The documentation calls it one row of a multi-type list, and the method names have nothing to do with that. I want a plain rename: the class becomes ListRow, and the getters become getRowType() and getRowData(). I'm keeping HomeItem.getType/getData, ManageItem and ListItem.getViewType as they are. Those are subclass conveniences, and changing them would spread the change further than needed. The adapter's guards stay untouched. A null list, an empty list, position > size - 1 and null entries still leave the holder unbound, and they still give view type 0. The class-level comment about unchecked casts just takes the new name.

Every reference has to follow. That covers the subclasses HomeItem, ManageItem and ListItem, GiftWallPageView, the search tracking helper, GiftModelConverter's return type and the search tests. The searchUsers(...).cancelAll(...) call in UserSearchTest sits on a different type. It is not the row getter, so its name stays and only the Action1 generic changes to List<ListRow>. A full compile should catch any use of the old names I miss. The existing tests should keep passing with the new names: row type 5 with history data in the start-page test, and type 4 with RecommendUserModel data in the user search and paging tests.